On the song album screen, songs don't behave properly. Tapping a row plays the wrong thing: it sends only a URL and takes it from whichever album sits at that row's index, rather than sending the song the user tapped. The "add to playlist" button in each row does nothing at all. Tapping row N should play the Nth song in the list the screen displays. The add button should open the playlist dialog for that song, and both adding to an existing playlist and creating a new one should work. This matters because the screen can't currently be used to play songs or build playlists.

Right now the item click handler on this fragment skips position 0 because of the header view, then uses position - 1 to index into album.albums. It checks that album's naats, then broadcasts "PLAY_NAAT" with the "song" extra set to naats.get(0).url, which is a plain string. That is wrong in two ways. The rows are the songs of one album, which is album.albums.get(0) as set up by setUpViewsWithData, not a list of albums. So the row index picks an unrelated album, or runs past the end of albums. The extra is also a URL, not a song. The other screens that send "PLAY_NAAT" are moving to put a Naat object under "song", so the receiver probably expects the whole Naat. I will check the album's naats for null once, on album.albums.get(0), and send naats.get(position - 1) directly.

The second problem is that addToPlayList(Naat song), the adapter callback, has an empty body. The dialog code exists, but showAddToPlaylistDialog and the helpers it calls all take a Song. Those helpers are AddSongToPlayListApiRequest, createPlayListRequest and loadPlayListFromServerAndPopulate. The adapter hands over a Naat, so nothing connects the two. I could convert the Naat into a Song at the callback boundary, perhaps with a Gson round trip like the favorites screen uses for the opposite direction. But the album data here is already Naat, and the discover album screen is getting the same treatment. So I will change the parameter type to Naat throughout these four methods and have the callback call showAddToPlaylistDialog(song). That keeps both album fragments in step.

Changing the type means changing how the song is identified. The Song code used song.songID, both in the JSON "songs" array for the modify request and in the "songs" form parameter for creating a playlist. For Naat I will use song.id. The JSON array accepts it as it is. The form parameter needs a string, so I will wrap it with String.valueOf, because the id is probably not already a String. The request shape stays the same: a one-element songs array with remove=false, and the new playlist is seeded with that single song. I still need to check that the server treats a Naat id the same way it treated songID. Any other place in the dialog flow that reads a Song-only field also needs to be found and switched.

Some edge cases remain. The header at position 0 is still skipped. The null check now covers the naats of the first album only. If album.albums is empty, get(0) throws. If the adapter's row count ever differs from naats.size(), position - 1 can go out of range. Both depend on setUpViewsWithData building the adapter from exactly that list, which I should confirm. The Naat also has to be serializable for putExtra to carry it.

A test should tap the first and a later row and confirm that the broadcast carries the Naat at index position - 1 of album.albums.get(0)'s naats, as an object rather than a URL. It should confirm that the add button in a row opens the playlist dialog. It should also confirm that both adding to an existing playlist and creating a new one send that Naat's id as the song identifier.